In PinchZoomActivity, the local that holds the drawable resource ID read from the intent is named `drawable`. That suggests a Drawable object rather than an integer resource ID. Rename it so its purpose is clear to readers, with no change in behaviour.

The activity reads `DRAWABLE_RES` from the intent with a default of -1 and keeps it in a local called `drawable`. It then loads `IMG_URL` with Glide if that URL is non-empty. Otherwise it loads the resource ID if it is greater than zero, and otherwise it calls finish(). The value is an Int resource ID, but the name reads like a Drawable instance. Since Glide's load() accepts both kinds, a later reader could easily mix them up. Renaming it to `drawableRes` matches the `DRAWABLE_RES` extra key and the existing comment about resources.

This is a rename within one function and nothing else. The -1 default, the `> 0` check, the URL-first priority and the finish() fallback all stay exactly as they are. The local is only used in this block, so no other code needs touching. No new test is needed beyond confirming the activity still compiles and behaves the same.